In the view state for the device set content screen, the local variables in gotWireless and gotZwaves carry names from other screens: gotDevicesCommand and gotMotesCommand. Anyone reading or debugging this class has to stop and check that the right command is being queued and applied. The variables should be named after the commands they hold, so the code reads as what it does. Behaviour must stay exactly the same.

Right now gotWireless builds a GotWirelessCommand but stores it in a local called gotDevicesCommand. It passes that to viewCommands.beforeApply, returns early if hasNotView() is true, calls view.gotWireless(wireless) on the attached views, and then calls afterApply with the same local. gotZwaves follows the same pattern with a GotZwavesCommand held in gotMotesCommand. The logic is correct. The names are just misleading, probably left over from copying a similar class. They suggest a devices or motes command is involved when it isn't.

The fix is a pure rename in each method: gotDevicesCommand becomes gotWirelessCommand, and gotMotesCommand becomes gotZwavesCommand. Every use inside each method changes with it, so the beforeApply and afterApply pairs still refer to one object. Each variable is local to its method, so nothing outside the class depends on these names and no other file needs to change. The comment about the command holding the cursor until the next gotWireless call stays as it is, because that behaviour does not change. I'm deliberately not touching the command classes or how the cursor is retained. A test, if one is wanted at all, only needs to confirm that a view attached after gotWireless or gotZwaves still receives the same Cursor instance. That should already hold.